The test helper that types into a labelled Compose text field only sets the text and never focuses the field first, which no real user does. Screens that react to a field gaining focus then behave differently in tests than on a device. Typing should focus the field first, then enter the text.

Today `type` walks the semantics nodes of the activity. It finds the first node that exposes a SetText action and holds the given label, invokes SetText with the value, steps once and returns. Focus never moves to the field. Any composable that depends on the field being focused behaves differently under test, for example by showing, validating or committing something on focus. A keyboard user always taps the field before typing.

So, on the same matched node, I read the RequestFocus semantics action. If it is present and has an action, I invoke it and call `step()` so the focus change composes before the text arrives. I keep focus optional: if a field exposes no RequestFocus, typing must still work as it does now. I considered clicking the node instead, but that could trigger unrelated click handlers, and focus is what is wanted. A test should show that a field reacting to focus sees focus before its new value.